The web view's fullscreen video support in TiraChromeClient doesn't build cleanly. Its code for hiding and restoring the system bars uses unclear member names and passes a possibly-null window where a non-null one is required. Entering and leaving fullscreen should hide and show the system bars reliably.

Right now hideSystemUI and showSystemUI call WindowCompat.setDecorFitsSystemWindows with the nullable window parameter. They then build a WindowInsetsControllerCompat from it and call members named a, d and e. Those names say nothing about intent, and they probably don't resolve against the library's public surface. I'll use the real API instead: hide and show with WindowInsetsCompat.Type.systemBars(), and the systemBarsBehavior property, which keeps the existing value 2. That way the intent is readable and the calls match what the compat library exposes.

For the null window, I'll guard instead of force-unwrapping. setDecorFitsSystemWindows runs only when a window exists, and the function returns before creating the controller if window is null. A missing window then means nothing happens instead of a crash. The same kind of name cleanup is needed in the SVG decoder, the Sentry interceptor and the PrefsHelperClass callers, so the build compiles as a whole. A test should check that entering fullscreen hides the system bars, that exiting shows them again, and that a null window passes through both paths without throwing.